In the two section-toggle handlers of the Main activity, a local flag named `closed` actually becomes true when the section is being expanded. It drives whether the "change" view is enabled. The name says the opposite of what the flag means, and the comment repeats it, so anyone reading or editing the toggle logic is easily misled. Rename the flag to match its real meaning, with no change in behavior.

Both handlers find the parent's "toggle" and "change" children by tag. If the toggle view is visible, they collapse it with `AppUtils.collapse`. Otherwise they expand it with `AppUtils.expandMeasured` and set `closed[0]` to true. They then call `changeView.setEnabled(closed[0])`, so the "change" view is enabled only on expand. The logic is correct, but the flag name is inverted. The comment in the first handler even says "closed[0] becomes true only when the section is being expanded", which shows the name is misleading. I could flip the value and negate it at the use site to make `closed` truthful. That would touch the logic, and the reader would have to mentally invert it at `setEnabled`. Renaming to `expanding` keeps every value and condition as it is and lets `setEnabled(expanding[0])` read naturally.

I'll rename the variable in both handlers and update the first handler's comment to the new name. The one-element boolean array and the null/instanceof checks stay untouched. Nothing outside these methods refers to the local, so nothing else needs editing. Behavior should be identical. A test, if one is written, should check that collapsing a visible section disables the "change" view, and that expanding a hidden one enables it, in both handlers.